Fix three small bugs in the main gallery screen. The full-size bitmap is never actually recycled when the fullscreen view closes. A download that fails partway leaves a truncated image file behind. "Set as" goes ahead even when saving the image failed.

In the fullscreen-close animation listener, the code sets fullImageBitmap to null and only then checks whether it is non-null before calling recycle. That check can never pass, so the bitmap's memory is never freed early. The fix is to recycle first and clear the field afterwards. In the save task, the IOException handler reports the error and returns false, but a file that was already opened for writing stays on disk half-written. When out is non-null, I delete targetFile there. I only do this when out was created, so a failure before the file is opened touches nothing. The close still happens in the finally block. I should check that deleting before the stream is closed is acceptable on the target devices.

The "set as" flow runs SaveFullImageTask and then calls setAsMore no matter what the task returned. It should only continue when the result is true, since otherwise it would try to use a missing or partial file. The pager activity has the same download and "set as" code and gets the same two fixes. Tests should cover: the bitmap is recycled when fullscreen closes; no file remains after a simulated IOException in the middle of writing; and setAsMore is not reached when the save returns false.